Composable screens look up localized strings through several different helpers, each under its own name. This file calls `fk1.M`, other screens call `UiResources.string`, `StringResources.string` or `StringResources.getString`. All of them do the same job: take a string resource id, plus optional format arguments, and return the text. Having several names for one operation makes the code harder to read and search, and a change to how strings are resolved has to be made in several places. Every composable in this file should resolve strings through the one shared resolver used across the UI, with no change to what the user sees.

Most user-visible strings in this file come from `fk1.M(R.string.…)`. That covers the privacy error fallback and retry label, the alert titles, descriptions and load-failed text, the breadcrumb labels, review badges, search placeholders, the task budget and items texts, the file fallback name, and the bot trigger labels. Some calls pass only an id. Others pass format arguments, for example `tsk_budget_task_balance` with a formatted money value, `tsk_items_counts` with two counts, and `tg_work_username_mismatch` with the expected name. The name `fk1.M` says nothing about its purpose. Other screens do the same thing through `UiResources.string`, `StringResources.string` and `StringResources.getString`.

The problem is naming and scattering, not behaviour. The whole UI is moving onto one entry point, `StringResolver.getString`, and this file has to follow so that there is a single path from resource id to text. I plan a mechanical swap at every call site and will not touch the logic around the calls. I will not wrap `fk1.M` or add another alias: that would keep the duplication the work is meant to remove. I assume `StringResolver.getString` accepts the same shapes, an id alone and an id with varargs. The other screens already pass format arguments to it, so it probably does, but I still need to check the overload covers two arguments and a Double-formatted string.

The conditional cases need care, because I must not change which string is chosen. The privacy and items-summary texts still fall back to the resource only when the error is null. The review title still uses `rtg_deleted_task` only when the task title is null. The file name still uses `tk_file_fallback` only when `getLastPathSegment()` returns null. The trigger label still maps exactly "resolve" and "hold_recheck" to their own strings and anything else to the event label. The search placeholder still picks the owner or executor id from `searchOwner.a == md5.Owner` inside a single call. The username mismatch still passes "" for a null expected name, so the format always gets one argument.

These calls sit inside composable bodies, between `startReplaceGroup`/`endReplaceGroup` pairs and next to `rememberedValue` slots. The resolver calls themselves take no composer, so swapping them does not change group keys or slot order. The `changed` and `changedInstance` checks that key the remembered callbacks stay as they are. The content descriptions on the delete, clear-search and remove icons move to the same resolver, so accessibility text does not change.

Beyond this file, every other user of `fk1.M` has to move as well. Once none remain, the old helper, and the `UiResources`/`StringResources` string methods the other files are dropping, can probably be removed. I still need to search for remaining references first. The resolver also has to be importable from this package.

For tests, I want coverage of the id-only and formatted paths. The budget balance, item counts and username mismatch strings should render the same text as before. The null-driven fallbacks (privacy error, summary error, deleted task, missing path segment) should show the fallback resource. The three trigger branches should be checked as well, including the empty string, which should get the event label. A compose UI test that asserts on the displayed text and icon content descriptions would catch any wrong id picked up during the swap.